AppScreens, the Function1 that builds several screens (the latest-episodes row, the navigation graph, two grids and a notification toggle launcher), is hard to read and maintain. Its fields are named classId and $dataSource, the constructor takes obj, i and obj2, and locals are listOf, listOf2, list2, list3 and bool. None of these says what the value holds, and the $ prefix is out of place in hand-maintained code. The class, its constructor and its doc comments should use names that describe each value's role. Behaviour must stay exactly the same, since callers depend on the constructor's argument order and on the branch each kind selects.

The class keeps three captured values: an int that picks a branch in invoke, a first object that holds the data source, and a second object that is a host of some kind. That host is a Context, a MainActivity, an AnimeNavigator or an App. Case 0 reads getLatest from a Home into a lazy list. Case 1 registers the navigation routes on a graph builder. Cases 2 and 3 read a list once from state and build a lazy grid. The default case unboxes a Boolean and launches a SetNotifyTask in a CoroutineScope. The logic is fine. The names are the problem. classId reads like a type identifier, not a branch selector. $dataSource carries a dollar prefix. obj, i and obj2 in the constructor make the odd argument order (data source, then kind, then host) easy to get wrong.

I'll rename classId to kind, which matches the naming already used by LanguageSwitcher and LanguageSelectAction. $dataSource becomes dataSource. The constructor parameters become dataSource, kind and host, so the parameter names document the order and each assignment is visibly one-to-one. The invoke parameter becomes arg, because its type changes with the branch: a list scope, a graph builder, a grid scope or a Boolean. A more specific name would be wrong for most branches.

For the locals, the navigation branch's argument lists become browseArguments, myListArguments, animeArguments and slugArguments, each named after the route it goes with. In the grids, list2 becomes savedList and list3 becomes historyList. This reflects my reading that case 2 renders saved cards for the navigator and case 3 renders episode rows with a Context. I should confirm with the call sites that these names really fit the states passed in. If they don't, something neutral would be better than something misleading. bool becomes checked, since it is the toggled value.

I'm deliberately keeping the constructor's parameter order as it is. Reordering it to match the fields would be tidier, but every call site would have to change, because the int would move from second to first position. The int is the only one that is type-distinct. The doc comment should still say the order differs from the field order, using the new names. The public field rename is different: it can break code that reads classId or $dataSource directly. I need to search the project for those reads and update them. The field comments and the class javadoc link also have to point at kind. The comment saying that a mismatched pair throws ClassCastException at the first cast still holds, because the casts don't change. The same goes for the note that unboxing a null argument throws NullPointerException.

The edge cases all stay as they are. Each grid branch reads the state value once, so the count, mapper, key function and content all see the same list. The route strings, the 252 and 254 flags, the DispatchFunction variants and the X.a_2 keys all keep their values. The only thing that changes is the name of the list variable passed in.

A test should build AppScreens with each kind and the matching argument types, and check that invoke returns Unit. For the default kind, it should check that passing null throws NullPointerException before anything is launched. A test that passes a mismatched data source and host should still get ClassCastException. If practical, a navigation test should assert that the registered routes, and the argument names for browse, mylist, anime and slug, are unchanged.